The solo series state manager has no way to let a player pay to skip the wait before the next attempt at a level of the current event. The ladder UI needs to send that request to the server and report the result to its caller. It also needs to refresh the current event's challenges on its own terms and to know how many reward tiers of the current event the player has completed. Without these, the ladder screen cannot offer the paid retry or show tier progress.

Today SoloSeriesStateManager can refetch every challenge through fetchAllSoloSeriesChallenges, which calls mChallengeRepository.fetchChallenges(). It cannot ask the server to bypass an attempt cooldown, and it cannot say how far the player got through the current event's tiers. The ladder cell has a pay button, so the manager needs a bypass entry point. I will delegate it to the repository's bypassAttemptWaitCooldown. That passes the current event's challenge id from getCurrentEventChallengeId(), the level index as a string, and a RemoteServiceCallback<JSONObject>, so the UI gets the server's answer directly. Keeping the call in the repository matches how fetching already works, rather than putting server calls in the UI. The refetch after the server answers should probably happen in the callback path. That needs a look. For now I also add fetchCurrentSoloSeriesChallenges, which calls the same fetchChallenges and gives callers a name that reads correctly for the current event.

For tiers, I count the levels from getLadderLevels() where hasRewards() and isComplete() are both true, because a tier ends at a level with rewards. When there is no current event, getLadderLevels may return null, and the count must then be 0. Tests should check three cases. A null ladder gives 0. Reward levels that are not complete are not counted. Complete levels without rewards are not counted. The bypass test should check that the challenge id and level index reach the repository as strings, along with the callback.